The `duplicate` methods on the generated node classes each name their second parameter differently: `anno`, `annos`, `rewriteRules`, `transformStack`, `newAnnotationVals`. Some also call the first one `forwardTree` instead of `redex`. This makes the code confusing to read and compare across classes. The wanted outcome is one consistent naming, `redex` and `notes`, wherever `duplicate` appears. Behaviour stays the same.

In `PantiquoteExprClauses.duplicate` the second parameter is called `anno`. That name suggests annotation values. In fact it is passed as the notes list to `PoriginAndRedexOriginInfo` or `PoriginOriginInfo`, and on to the child's `duplicate(null, ...)`. Sibling classes spell the same thing `annos`, `rewriteRules`, `transformStack` or `newAnnotationVals`. A few also call the first parameter `forwardTree`, even though it goes straight into the redex slot. I'll rename to `redex` and `notes` everywhere and keep the logic exactly as it is. The null check on the redex still selects the origin-and-redex variant. The child is still duplicated with a null redex.

A rename is the right scope because every branch and constructor call stays identical, so nothing else should move. Comments that mention the old names, such as "forward tree" or "transform stack", may need updating too. Other parameter renames nearby (`children` in `constructDirect`, `rules` in `reify`) should probably be reviewed alongside this. The classes not yet checked still need a look for any stray old names. Tests need nothing new beyond the existing suite still compiling and passing unchanged.